When the device record screen gets a device with an empty address, it starts a new locate request on every refresh, with no end while the address stays empty. It should retry only a few times in a row. Once an address comes back, it should be able to retry again later.

Right now, each time the device result arrives in MainActivityForRecord and mDevice.getAddress() is empty, the code runs new MyAsyncTask(1). Nothing tracks how often that has happened. If the server keeps returning no address, every refresh fires another locate task. That wastes requests and can keep the screen busy with work that gets nowhere.

I'll add an int field, mAddressCount, to count back-to-back empty-address results. I pre-increment it and start the task only while it is at most 4, so there are at most four tries in a row. When a non-empty address arrives, the count goes back to 0, so a later loss of address gets a fresh set of tries. I'm choosing a simple consecutive counter over a time-based throttle because the existing handler already works per result. The mode check after this block stays as it is. A test should feed several empty-address results in a row and confirm that locate starts only four times. It should then check that one result with an address resets the count.